The VAT totals adapter leaks database cursors. Each time it looks up the RED, INT and NOR VAT tiers, it opens a cursor and then drops it without closing it. This is done for every row it renders, so open cursors pile up. The cursors should be released once the tier codes have been read.

Inside the adapter's getView path, cursorIva is reassigned three times from new IvaTabela(myApplication.getDb()).getTipo(...), once each for "RED", "INT" and "NOR". Each time, the code reads the codigo column from the first row if getCount() is above zero. None of these cursors is ever closed. The first two are overwritten while still open, and the last one is simply abandoned. Because this runs per row, scrolling leaves many open cursors. That probably leads to finalizer warnings or the database running out of cursor window memory.

The smallest fix is to close cursorIva right after each read block and before the next reassignment. The close has to sit outside the getCount() check so that empty results are released too. A try/finally or a helper that returns the code would be tidier. However, getColumnIndexOrThrow can only fail when the column is missing, so a plain close keeps the change small. The cursor from the "RED" query is opened just above this section, and the close after its block covers it. A test should render several rows and check that no cursors are left open. It should also check that the RED, INT and NOR labels still show the expected descriptions.